Turning off "auto share to Sina Weibo" in settings should fully turn it off: the switch stays unchecked, the Weibo account is signed out, the auto-share preference reads false, and the user sees exactly one toast, "新浪微博 取消授权". Tapping the switch again should authorize Weibo again. This needs to hold reliably, since an off switch that re-authorizes or shows mixed messages confuses users.

Right now the only check of the off path sits at the end of the share test. It taps the Sina Weibo button once, then asserts that `sina` is invalid, that `isAutoShare2SinaWeibo(true)` is false, and that the latest toast text matches. That leaves gaps. It never checks the `CompoundButton`'s checked state. It never counts toasts, so a stray extra toast would go unnoticed as long as the cancel toast came last. It also never turns the switch back on. I need to check the settings click handler for the case where the off branch probably continues into the authorize logic, for example through a missing else or return. Depending on which runs last, that either signs the user back in or shows a second toast.

I'll move the off check to right after the successful authorization, before the Weixin steps. I'll record `ShadowToast.shownToastCount()` first and then assert it grows by exactly one. I'll also assert the switch is unchecked, `sina` is invalid, the preference is off, and the toast reads "新浪微博 取消授权". A second tap should make `sina` valid again, which shows the toggle round-trips. It also means the rest of the test still starts with Weibo authorized.